The earn-more screen's activity has collected clutter that makes it hard to read. Toast strings are fetched with an empty argument array that adds nothing. Each ad request sits in a throwaway local. The share-timing helper works out days, hours, minutes and seconds and then uses none of them. Its local names are swapped, so the variable called "start" holds the end time and a comment has to explain this. I want the class cleaned up so it reads plainly, with no change to behaviour. The toasts, ad loading and the more-than-3-seconds share check must all work exactly as before.

Today `dateDiff` builds a `SimpleDateFormat` from the pattern it is given and defines millisecond constants for a day, an hour, a minute and a second. It parses both strings and then fills `day`, `hour`, `min` and `sec`. None of those four values is read again. The only thing returned is `diff / ns`, the whole seconds between the two times. The names make it worse. `dStart` is parsed from `endTime` and `dEnd` from `startTime`, so the subtraction reads backwards, and a comment exists only to say this. The share-return check compares that value with `> 3` to decide whether to show the toast.

I'll cut the helper down to what it really uses: the seconds constant, the two parses and the subtraction. I'll rename the dates to `endDate` and `startDate` so that `endDate.getTime() - startDate.getTime()` says what it means, and keep one short comment saying a positive result means `endTime` is later. I could rewrite it with `TimeUnit` or `java.time`, but that risks small changes in parsing or rounding. The job here is readability, so I'm keeping `SimpleDateFormat`, the long division and the `ParseException` catch path as they are.

The repeated `ResourceUtils.getString(R.string.earn_more_010, new Object[0])` calls pass an empty varargs array explicitly. Dropping it should pick the same varargs method with no arguments. I still need to check the signature of `getString` to be sure no other overload with different behaviour gets chosen instead. The `build` and `build2` locals in the ad setup just hold a freshly built `AdRequest` for one call each, so I'll pass `new AdRequest.Builder().build()` straight into `loadAd`. Each banner still gets its own request.

The same kind of tidying is going on in nearby classes, and I'll keep to the same style there. In `RotaryResultLayout`, `earCoin` becomes `coin` and a needless `(Object)` cast is removed. In `RotaryTableActivity`, an unused `height` and a stray `ValueAnimator.ofFloat()` go, and names like `multiplier` and `seconds` replace unclear ones. In `WithdrawActivity`, `makeCoins` becomes `withdrawLimit`. None of these should change logic. The edge cases in `dateDiff` behave as before: a negative diff when `endTime` is earlier, truncation toward zero from integer division, and the exception branch unchanged.

A test should fix the contract of `dateDiff` with the pattern the caller uses. Two timestamps a few seconds apart, with `endTime` later, should give that positive number of whole seconds. Swapping the arguments should give the negative value, and a fractional gap should truncate. It would also help to confirm that the toast string resolves the same with and without the empty array, and that both ad views still get a load call.